The resource-loading routine in StringTable names its returned byte buffer pcmData, as though it held audio samples. It actually returns the raw bytes of any resource, such as language files. The misleading name confuses readers and should describe generic contents instead.

The method opens an InputStream via System.out.getClass().getResourceAsStream(resourcePath) and reads through a Node result. It then copies exactly result.ints[1] bytes out of the byte array in result.slots[0] into a fresh array and returns that array. Nothing about this path is specific to sound. The local is still called pcmData, which suggests PCM audio and misleads anyone reading it from a caller like loadLanguageFile. The fix is a pure rename to a neutral name, contents, that says "bytes of the resource".

Behaviour must not change. The declaration, the allocation sized by result.ints[1], the copy loop and the return all keep the same logic and just use the new name. The variable is local to this method, so no other code needs updating, though I should confirm that no comments or log text nearby still mention PCM. No new test is needed. Existing loading paths should keep returning identical byte arrays of the same length.